The ar4x softwarecluster package in the system template metamodel exposes no classes today. Its package implementation resolves nothing by name or by type, and its list of all classes is empty, so the CpSoftwareCluster model elements cannot be reached through the package reflection API. They are CpSoftwareCluster, CpSoftwareClusterARRef, CpSoftwareClusterCommunicationResourceARRef, CpSoftwareClusterMappingSet and CpSoftwareClusterResourceARRef. Tools that enumerate or look up metaclasses by package therefore fail on these types with an InvalidCallException. The package should expose all five metaclasses, consistently with the other system template packages. The same applies to the neighbouring pncmapping and globaltime packages, which are also empty.

Right now MSoftwareclusterPackageImpl is an empty shell. Both refGetClass overloads check only for null, then throw InvalidCallException straight away. refGetAllClasses builds an empty collection and caches it as an unmodifiable allProxies. internalDetachModelReferences clears only allProxies and allPackages. The metamodel does define five softwarecluster classes, and the interfaces exist under the ar4x softwarecluster model package. This implementation never wires them in, so reflective lookup of any of them fails.

The fix is to follow the pattern the sibling package implementations already use, as MCantopologyPackageImpl does for its classes. Each metaclass gets a package-private cached field and a lazy getter that casts the result of repository.getMetaObject on the class interface. Each one gets a branch in refGetClass(RefObject), tested with MDFBaseObjectImpl.checkQualifiedName against the "softwarecluster" package name and the simple class name. Each one gets a matching string comparison in refGetClass(String). Each one is added to the collection in refGetAllClasses and nulled in internalDetachModelReferences. Another option would be to call repository.getMetaObject inline inside refGetAllClasses, as cantopology does for some of its older entries. I prefer dedicated lazy getters: they give callers a typed accessor, and the lookup branches can share one cached instance.

Name matching needs care because the names share a prefix. CpSoftwareCluster is a prefix of every other name. That is harmless, because both checkQualifiedName and String.equals compare whole names, so branch order does not matter for correctness. I keep the declaration order alphabetical. refGetAllClasses appends in reverse order, which matches how the other package implementations list newly added proxies. Callers probably should not depend on that ordering anyway. The null checks at the top of each refGetClass overload stay. Unknown names still end in InvalidCallException.

internalDetachModelReferences must clear all five new fields as well as allProxies and allPackages. Otherwise a detached package keeps stale proxies from a previous repository, and the lazy getters would keep returning them instead of fetching again. Because allProxies is cached after the first call, clearing it there also matters. If it were not cleared, a second call to refGetAllClasses after detach would return the old proxy objects even with the fields reset.

This is not only a softwarecluster problem. Other packages need the same treatment in the same style. MPncmappingPackageImpl needs PncMapping. MGlobaltimePackageImpl needs GlobalTimeMasterARRef and GlobalTimeSlaveARRef. MCantopologyPackageImpl needs CanControllerFdConfigurationRequirements added next to its existing classes. The MISoftwareclusterPackage interface probably needs to declare the new getters if callers are meant to use them through the interface, and I still need to check whether it already does. The same question applies to the interfaces of the other packages I touch. The metaclass interfaces and their implementations must be registered with the repository so that getMetaObject resolves them; that also needs a look.

A test should do four things. First, call refGetClass(String) with each of the five names and check it returns the same instance as the matching getter. Second, check that refGetClass(RefObject) resolves a type whose qualified name is softwarecluster plus the class name. Third, check that refGetAllClasses contains exactly five entries and that the collection is unmodifiable. Fourth, check that an unknown name still throws InvalidCallException and that null still throws NullPointerException. A last check should call internalDetachModelReferences and confirm that the getters fetch again instead of returning the old proxies.